The matrix search results use inconsistent field names. The paging metadata says totalSize and totalPages, the result list is called matrix, and related models use names like headDecisionTable. These should be renamed to clearer, consistent names across both the regular and the historical matrix search results, so consumers see one vocabulary.

SearchHistoricalMatrixUseCase builds a Metadata with totalSize set to the row count, currentPage from the pageable, and totalPages computed with IntMath.divide and RoundingMode.CEILING. It returns a SearchHistoricalMatrixResult whose list field is named matrix. SearchMatrixUseCase has the same shape through MatrixMetadata and SearchMatrixResult. The names do not say what they count. totalSize is really the row count of the search, and "matrix" is a poor name for the list of entries. I'm going with rowCount, pageCount and entries, and I'm applying them to both use cases so the regular and historical responses stay aligned. The values themselves don't change: the same rowCount and the same ceiling division.

The result and metadata data classes have to be renamed too. That work sits in other files, and so does the head field on GetDecisionTableEvent and the isError() call on the validation result in SearchMatrixUseCase. Any serialized API fields, mappers and clients that read the old names probably need a look as well. Tests should check that rowCount, currentPage and pageCount carry the expected values, including pageCount rounding up on a partial last page. They should also check that entries holds the reformatted rows.